The caption toggle button no longer compiles against the reworked controller API. It still refers to the old selector listener type and uses the old closed-caption callback names, both for notifications coming from the controller and for the choice it reports back. It needs to match the renamed contract so the player's caption on/off switch builds and behaves as it did before.

The switch button implements the controller's selector and closed-caption interfaces. Today it overrides setOnSelectorChangeListener with a parameter of type VideoController.Selector.SelectorChangeListener. It receives onClosedCaptionDisabled, onClosedCaptionEnabled and onClosedCaptionChanged, and on click it reports through onClosedCaptionSelected. The controller side now uses SelectorController.SelectorChangeListener, and its closed-caption listener delivers onCaptionSelected. So my overrides no longer match anything and the click call points at a method that no longer exists. I am only renaming things to fit that contract: the parameter type, reset, enable, select, and onCaptionSelected. I could have kept the old names through adapter methods, but that would leave two sets of names. Behaviour must stay exactly as it is. reset keeps the last option and only clears the enabled flag. enable sets it to true with the given option. select keeps the current enabled flag. A click still sends 1 or 0 and updates local state right away. Other selector implementations probably need the same renames, so I should check them. A test should pin down that reset keeps the last option, and that a click reports 1 when captions are off.